The optimistic read checks on the supplier component bean do not catch stale rows. When the verification read or the read-for-update finds no matching row, because the row was changed or deleted since it was loaded, nothing fails: only SQL errors are reported. The optimistic update has the opposite problem. It compares all four old column values (price, quantity, discount, delivery date) even when some are null, so a row with a null value can never match and the update is wrongly treated as a conflict. Stale or missing rows should be reported as a missing entity, and null old values should not block updates.

Both verification reads bind the old price, quantity, discount and delivery date, with setNull for null integers. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the result. The comment on the first read says this outright: rows are not read, and only an SQLException gets out. So when the WHERE clause matches nothing, meaning the row changed or was deleted after it was read, the check passes silently. That defeats the point of verifying. I will call next() on the returned result set. If it is empty, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException with this.getClass(), the same error shape this class already uses. For the read-for-update, running the query still takes the locks, and checking the result adds the missing-row case.

In the optimistic update path, oldFields is filled from oldRecord indexes 2 through 5, and nativeOptimisticQuery is given only changedFieldsIndexes, so it cannot know which old values are null. If the generated SQL compares a null with plain equality, it probably never matches, and the update looks like a conflict even when nothing changed. I will pass oldFields as well, so the template can leave out null columns and compare only non-null ones. I still need to confirm that RdbRuntimeUpdateTemplate has this two-argument form. The parameter binding after prepareStatement, starting at parameterIndex 1, must also skip the null old values so the placeholders stay in line with the SQL. I have to check that loop.

Tests should cover four cases. A verification read of a deleted or modified row raises the resource exception wrapping NoSuchEntityException. The same holds for the for-update read. An unchanged row still passes both reads. An optimistic update on a row whose discount or delivery date is null succeeds when no one else has changed it.